The optional shadow-view parameter of `DragDropHelper.startDragDrop` is named `shadowIngView`, which reads like a typo and makes call sites using named arguments awkward and confusing. It should be called `shadowView`, a clear name that says what it is, with no change in behaviour.

Today `startDragDrop` takes `dragView`, `clipData` and three optional arguments: `uri`, `shadowIngView` and `rtRichMedia`. In both branches that build a `NoteDragShadowBuilder` it passes `shadowIngView ?: dragView` as the view to draw. One branch sizes the shadow from the `drag_shadow_size` dimension and passes `uri`. The other computes width and height from dp values and passes null. The name is unclear and does not match how the value is used. It is simply the view to render as the shadow, falling back to the dragged view. So I rename the parameter to `shadowView` and update both fallback expressions. The logic, defaults and parameter order stay the same, so positional callers are unaffected.

Because the parameter is optional, some callers probably pass it by name. A rename breaks any call written as `shadowIngView = ...`. I still need to search the project for that named argument and fix any hits. If none exist, nothing else changes. No new test is needed beyond the build compiling. An existing drag test, if there is one, should still show that a supplied shadow view is used and that `dragView` is used when it is null.